The ExoPieces test class holds a catch-all test, defaultsAndPlaceholder, that only pokes trivial defaults and a no-op placeholder. It documents no real behaviour and ties the suite to incidental stubs. Drop it so the class covers meaningful behaviour only, and clean up any imports that become unused.

Right now defaultsAndPlaceholder checks that ExoSourceHelper.isMediaSeekable(null) returns true, that getManifest(null) returns null, and that ExoEventHandler.onEvent(null, null) does not throw. It also checks that ExtractorOutput.NO_OP.track(0, C.TRACK_TYPE_AUDIO) throws UnsupportedOperationException. These assertions pin down null-handling and placeholder behaviour that nobody relies on. That makes the test brittle if those helpers change, and it says nothing useful about the player pieces. The same kind of trimming is happening in the other piece tests, where value-object, cache-default and factory smoke tests are going away. So I am removing this test outright rather than rewriting it into something more specific.

Once the test is gone, assertNull and fail have no other callers here, so their static imports must go to keep the file warning-free. C is probably still used elsewhere in the class, so I keep that import unless a look shows otherwise. The remaining tests stay as they are. The earlier test in the class still checks that head is the first data element and that the next two decode to 6_500_000L and 80_000_000L.